The minute picker setup callback, like its sibling callbacks, is written against short, unclear type names (kl.j_2, jl.l_2, al.l_2.a) instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. It should reference the real Lambda, Function1 and Unit types, with behavior unchanged.

MinutePickerSetup is a singleton one-argument callback. It configures an EditableNumberPicker with a maximum of 59, a measured width based on "59", and editing enabled, then returns a shared unit value. The base class, the interface and that return value all go by short names like kl.j_2, jl.l_2 and al.l_2.a. A reader has to guess that these are Kotlin's Lambda, Function1 and Unit.INSTANCE. I want to name them plainly. kotlin.jvm.internal.Lambda is the superclass, kotlin.jvm.functions.Function1 is the interface, and the method returns kotlin.Unit.INSTANCE.

This is a rename only. The picker configuration and the singleton stay exactly as they are. HourPickerSetup, the focus-clearing callbacks, RecordSelectAction, InputTypeChangeHandler and NoOpAction get the same treatment so the whole module stays consistent. I use fully qualified names here because the file imports nothing for these types. The only thing a test needs to pin down is that invoke still sets the picker's max to 59, its width from "59", and editable to true, and still returns Unit.